When a spreadsheet is picked with the browse button in SelectorXLS, the chosen path, the stored document and the validate button's state are updated in a separate place from the path field. Picking a file should go through the path field's normal handling, so both ways of choosing stay consistent.

Today the browse handler opens FuncionesGraficas.openFileDialog. If resultados[0] is not null, it assigns documentoXLS, writes that value into rutaDocumento and enables toolItem_botonValidar itself. This logic probably duplicates what the listener on rutaDocumento does when its text changes. Two copies can drift apart. If the listener ever checks the path or clears validation, the dialog route would skip that. I'd rather have the text field be the single entry point. The handler should only call rutaDocumento.setText with the result and let the listener store the path and enable validation. I still need to confirm that the listener really does both.

The null check stays. A cancelled dialog leaves the earlier choice and the button state untouched. One edge case needs a look: picking the same file again. Whether setText with identical text fires the listener may depend on the platform. Even if it doesn't, the state already matches. A test should cover three things. Choosing a file should set documentoXLS and enable validation. Cancelling should change nothing. Typing the same path by hand should give the same result as choosing it.